Searching in the fake call screen no longer builds, because the shared coroutine helper for background work now names its hooks onPreExecute and onPostExecute. The search filtering should compile again and keep working as before: filtering and sorting run in the background, then the list and the empty-state layout refresh.

In FakeCallFragment the search path calls lifecycleScope.executeAsyncTask with named arguments preExecute, doInBackground and postExecute. The background block logs whether the query is empty. For an empty query it restores mListSearch. Otherwise it fills mVideosList, sorts it by name and hands it to mFakeCallAdapter. The post block calls showLayoutNoFoundApp and notifyDataSetChanged. The helper's parameters are probably being renamed to onPreExecute and onPostExecute, so these named arguments stop matching and the call fails to compile.

I could keep the old names in the helper, for example as aliases, but having one naming scheme across the project is cleaner. So I rename the two arguments at this call site and leave the lambda bodies unchanged. Every other caller of executeAsyncTask needs the same rename, and I still need to check them all. A test should confirm that an empty query shows the full list, and that a non-matching query shows the no-results layout once the background step finishes.